In the search-vehicle screen, the code that ends a failed refresh or load-more is copied into both the network-error path and the non-success-response path. Both paths should behave the same through one shared piece, so future fixes cannot drift apart.

Right now `SearchVehicleActivity` has two failure paths: the Rx error consumer and the else branch of the result handler, which toasts `t.msg`. Each one repeats the same block. It finishes the refresh on `smartRefreshLayout` if `isRefreshing` is set. If `isLoadingMore` is set, it decrements `index` so a failed page can be requested again, and it finishes the load-more. Then it clears both flags. The copies are identical today, but nothing keeps them that way. Other list screens carry the same pattern, and I'm pulling it out of them in the same pass.

I'll move the block into one private helper and call it from both places. The order stays the same, and so does the `index--` rollback, which only happens on a failed load-more. Toast and dialog handling stay where they are at each call site. I'm not passing `false` to `finishRefresh`/`finishLoadMore`, because that would change behaviour. A test should check that a failed load-more leaves `index` back where it started and resets both flags, and that a failed refresh leaves `index` alone.